Four Robolectric test classes, ListsTest among them, each repeat the same scaffolding: the runner annotation, a GameHost field, and setup and teardown methods that create and close that host. The lifecycle should live in one place so every test class gets the same host handling without copying it.

Right now ListsTest, like MenuTest, SettingsTest and PlayTest, is annotated with RunWith(RobolectricTestRunner.class), declares its own GameHost field, builds the host in a Before method and closes it in an After method. That is identical boilerplate in every class, and any change to how the host is started or torn down would need four edits. I'll move it into one abstract base class that carries the runner annotation, the host field and the before/after pair. ListsTest then just extends it and keeps only its own state, the ChooseMission list field. JUnit runs a superclass's Before methods before the subclass's and inherits RunWith, so behaviour should be unchanged.

The now-unused imports for After, Before, RunWith and RobolectricTestRunner come out, but Test, ShadowDialog and the GameServer standin stay because the tests use them. I'll give the base methods distinct names rather than setUp/tearDown so a subclass that adds its own setUp doesn't silently override them. No new test is needed; the existing suites passing is the check.